In the completed-inspections listing, asking for the service orders with non-conformities (RNC) returns the orders without any, and the other filter does the reverse. Each filter should return the orders it is named for, so the reports can be trusted.

Right now findOSComRnc reads DATA_INICIAL, DATA_FINAL, EMPRESA and ESCOPO from the request and calls verificaOSSemNaoConformidade. In UtilListagemInspecaoRealizadas, that helper applies a "not exists NaoConformidade for os" condition. The method just above it, probably the "without RNC" counterpart, calls verificaOSComNaoConformidade, which uses "exists". The two calls are simply crossed. The fix is to swap them so each service method calls the helper with the matching meaning. Renaming the helpers instead would leave their names contradicting their queries. Both helpers take the same arguments in the same order (empresa, dataInicial, dataFinal, escopo), so only the method names change.

Callers that may have compensated for the inversion, such as screens that swapped the labels or the request keys, still need a look so they don't end up inverted again. A test should set up one order in the period with a NaoConformidade and one without. It should check that findOSComRnc returns only the first and the other method returns only the second, with both still filtered by escopo, empresa and the date range.